When tests run in more than one Robolectric sandbox, for example classes with a different @GraphicsMode, the stub backend object is loaded again and tries to launch a second node server on the same port. That breaks those test runs. The backend should start only once per JVM and be reused by every sandbox.

Backend.url() caches the started URL in the object's `url` field. On the first call it spawns `node stubs/backend/server.js` on the port taken from AppTest.baseUrl. It waits for a "listening" line, then drains the output on a daemon thread. Each Robolectric sandbox has its own classloader, so a sandbox with another @GraphicsMode gets a fresh Backend object with `url` null. It then tries to spawn the server again on the same port. The second process probably fails to bind, and the "listening" check throws.

I need a marker that all sandboxes share. JVM system properties are shared across classloaders. So once the server is up I set "backend.url" to the base URL. At the start of url(), if that property equals the base, I cache it in `url` and return without starting anything. I compare against the base rather than only checking that the property exists, so a different base still starts its own server. The shutdown hook from the first start still destroys the single process. A useful test runs two classes with different @GraphicsMode in one JVM and checks that both reach the backend.